UpdateAppDialog passes raw integer resource IDs for its dialog theme and its content layout. These numbers are unreadable and break silently whenever the resource table is regenerated. The dialog should refer to its style and layout by their symbolic resource names, so it stays correct and understandable.

Right now the UpdateAppDialog constructor calls super(context, 2131952555), and initView inflates 2131493519. Both are bare literals. Nothing ties them to a real resource, so if resource IDs are reassigned at build time, the dialog can quietly pick up the wrong theme or layout, or crash on inflation. The same 2131952555 theme literal appears in the other dialogs, such as ShareDataDialog, BackKeyDownDialog and UploadTypeDialog. Those are moving to R.style.CommonDialogStyle, so this class should use that reference too. The layout becomes R.layout.dialog_update_app.

I'm keeping the constructor signature, the forceUpdate handling and the ViewHolder binding as they are. Only the two resource references change. I still need to check that dialog_update_app really is the layout this dialog expects, by matching the view IDs that ViewHolder binds. I also need to check that R is imported. A test should open the dialog, once with forced update and once without. It should confirm that the layout inflates, that its views bind, and that close and ignore are hidden when forceUpdate is set.